In the integration manager, two event-handling paths read the integration status and the integration bean list from the lifecycle repository and then disconnect. If either read throws, the disconnect is skipped and the repository connection stays open. The connection should always be released after those reads, whether they succeed or fail.

Both paths get a repository manager from LifecycleRepositoryManagerFactory.getInstance(). They call getIntegrationStatus(modelID) and listIntegration(modelID), then call repMgr.disconnect() as a plain statement. Everything after that, the "Consistent" check and the handler dispatch, relies on the two values already read. A comment says the release happens before any handler runs so handlers don't share it. An exception from either read jumps straight to the outer try's handling and never reaches disconnect, which probably leaks the connection.

I'll wrap just the two reads in an inner try with disconnect in its finally, and do it identically in both methods. I'd rather not move disconnect into the outer try's finally. That would hold the connection open while handlers run and break the intent the comment describes. The outer try and its exception handling stay as they are. One edge case: the factory call itself can fail before repMgr is assigned. It stays outside the inner try, so disconnect is never called on an unassigned manager. A test should make listIntegration throw and check that disconnect is still called once. It should also check that on the normal path disconnect happens before any handler is invoked.